The hashCode and toString bodies in BiliPlayerUiState and many other state and entity classes call shared helpers through the cryptic n.k class, with one-letter methods g, e, f and B. Nobody can tell what a call does without opening it. These calls should read clearly, and the hashes and strings they produce must not change.

BiliPlayerUiState folds isUpgradeLoading into its hash through n.k.g(acc, 31, flag). Its toString writes message, title and the owner label in a single n.k.B call that takes four strings. Other classes call the same helpers. g folds a boolean, e probably folds a long, f folds an object, and B appends four strings. The names say none of this, so every hashCode reads like a puzzle. I am moving these helpers into a descriptively named holder, outline.OutlinedSteps, with the names hashBoolean, hashLong, hashObject and append4. Then I am repointing every caller in one sweep. I am not inlining the arithmetic at each site. That would bloat expressions that are already nested six levels deep, and it risks an ordering slip.

The argument order and the multiplier 31 stay exactly as they are, so hash values and toString output should be identical. Files that use `import n.k` need their import swapped too. Any caller still referring to n.k has to be found before the old class goes away. A test should compare hashCode and toString on fixed instances of BiliPlayerUiState, with null and non-null sources and messages, against values recorded before the move.